The ViewBinding classes, this gift dialog binding among them, look up and cast their views through a project-local helper class in the bidding package. ButterKnife already ships the same lookup-and-cast helpers, and that helper class duplicates them. Keeping our own copy means a second implementation of required-view lookup and cast errors that can drift from what the ButterKnife runtime does. The bindings should rely on ButterKnife's own utilities for finding required views and casting them. Which views are bound, the error descriptions, and the click wiring should all stay exactly as they are.

Right now GiftBaseDialog_ViewBinding imports com.pelmebex.bidding.ViewFinder2. It calls three of its static methods throughout the constructor. findRequiredView returns an untyped View, findRequiredViewAsType looks up a view and casts it to a given class, and castView casts an already-found view. Every call takes a view, an R.id, and a description string such as "field 'mMask' and method 'onClick'".

The motivation is that butterknife.internal.Utils offers methods with these names, and from how this file calls them, probably the same argument order: source, id, description, and class where a cast applies. The class already implements butterknife's Unbinder, so the ButterKnife runtime is on the classpath. Routing lookups through ViewFinder2 adds a parallel helper that, as far as I can tell, offers nothing Utils lacks. I still need to confirm that the Utils overloads accept a View source and match these parameter orders before I rely on them.

I'm choosing a straight substitution of the class name at each call site, plus swapping the import. That seems better than wrapping Utils behind ViewFinder2 or leaving ViewFinder2 as a delegate. A delegate would keep the indirection this task is meant to remove. A mechanical swap keeps every id, description string and target class untouched, so the binding behaviour is unchanged.

One part deliberately stays as it is: the click listeners. They still use com.pelmebex.bidding.DebouncedClickListener, so that import remains. Each listener still forwards to target.onClick(p0), and the untyped view references (maskView, sendTextView, comboSendView, doodleUndoView, doodleDeleteView, purchaseView and the others) are still stored for unbind. Only the finder changes here, and debouncing behaviour is out of scope. Other bindings, such as LuckMoneyResultView_ViewBinding, already use ButterKnife's DebouncingOnClickListener, and that inconsistency can be handled separately.

Some call patterns need care. The views that are both field and click source are found untyped, then, except mMask, cast with castView, and the untyped reference keeps the listener. That two-step shape must survive. Fields bound as plain View have no cast, namely mMask, mDoodleBg, mSelectGiftExp, mCurrentExp, mDivideLine and mTopShadow. They must keep using findRequiredView so any view type in the layout is still accepted. Method-only bindings like ll_purchase, iv_send_continuous_gift, combo_select_area and iv_doodle_control_close have no target field. They only get a listener, which also stays the same.

The same swap has to happen in the other ViewBinding classes that import ViewFinder2, including LuckMoneyResultView_ViewBinding, LiveWidgetsView_ViewBinding and MusicVideoActivity_ViewBinding. Once nothing references ViewFinder2, it may be removable, but I should search the project first. For tests, inflating the gift dialog layout and constructing the binding should populate every field with the right type. A layout missing a required id should still fail with an error that names the field description. Clicking each bound view should still reach target.onClick, and unbind should detach those listeners without errors.